The PDF signature handler registers its sign, verify, search and modify handlers under bare integer keys (1 through 8). It also uses bare integers for the signing order, the modifier id list and the option validators. Nobody can tell which number means text, image, barcode, QR code, stamp, metadata, form field or digital without cross-referencing elsewhere, and a mistyped number would silently route to the wrong handler. The keys should read as named signature kinds. Registrations, ordering and validation must stay exactly as they behave today, so that existing documents and callers are unaffected.

Today the handler builds several dictionaries keyed by Integer. configureSign fills the compositors under 1 to 8. prepareVerify registers only 1, 3, 4 and 8. prepareSearch registers every key except 5. initModifiers uses 1, 2, 3, 4, 7 and 8. getTypeOrder returns the sequence 6, 7, 1, 2, 3, 4, 5, 8. getModifierIds returns 1, 2, 3, 4 and 8. The verify-options validators are tied to 1 and 8, and the search-options validator is tied to 8. Each number stands for a signature kind, but the code only says so in the odd comment such as "text (1) and digital (8)".

The cause is simply magic numbers. The fix that fits is the SignatureType constants the project already uses for these kinds, rather than a new enum. The dictionaries and lists are typed Integer, and the validator constructors take an int-like type id. An enum would force changes to those signatures and to the base SignatureProcessor, well beyond this file. Before relying on the constants, I still need to check that SignatureType exposes them as int values and that they match the mapping the handler types imply: Text 1, Image 2, Barcode 3, QrCode 4, Stamp 5, Metadata 6, FormField 7, Digital 8. If any value differed, the swap would quietly re-key handlers.

This is a pure rename, so behaviour must not move. The ordering in getTypeOrder matters because it decides signing sequence: metadata, then form field, then text, image, barcode, QR code, stamp, and digital last. It has to come out in that same order with names. The asymmetries also stay as they are. initModifiers registers a FormField modifier, yet getModifierIds does not list FormField. Verifications cover only Text, Barcode, QrCode and Digital. Searchers have no Stamp entry. DomainSearch sits under Barcode and DomainSearchAlt under QrCode. I am not going to "fix" any of these in passing. Whether they are deliberate is a separate question, and folding it in would hide a behaviour change inside a readability change.

The registration order inside prepareSearch starts with Digital and is otherwise unordered. Since these are dictionary inserts keyed by value, the insertion order probably does not matter, but I will keep it identical anyway. The two comments that still cite "(1)" and "(8)" remain accurate, because the values do not change.

Nothing outside this method set needs to change, as long as SignatureType already has all eight names. Other format handlers probably carry the same magic numbers and would benefit from the same treatment. That belongs in follow-up work, not here.

A test should pin down the contract rather than the spelling. The compositor dictionary should contain exactly the keys 1 through 8, mapped to the same handler classes as before. The verification, search and modifier dictionaries should hold the same key sets as today. getTypeOrder should return 6, 7, 1, 2, 3, 4, 5, 8 in that order. getModifierIds should return 1, 2, 3, 4, 8. The validators should target types 1 and 8 for verify and 8 for search. Asserting both the numeric values and the named constants would also catch any future drift in SignatureType itself.